The cold temperature report test seeds a load task for the cold org that does not say what kind of loader it uses. The fixture should describe a complete load task, including the loader type "s1". The report path under test probably reads that field, so the test should exercise it.

In ColdTemperatureReportTest, the setup adds one record to "omcsLoadTasks" for LOAD_DEMAND. It carries the task code, org, vehicle type, plate, and load and destination dept codes, but no "loaderType". The unload task, switch and vehicle temperature records look complete enough for the flow. The load task most likely needs a loader type now. The report logic probably filters or branches on it, so a missing value would leave the load side out and the assertions would stop meaning what they say. I haven't confirmed that in the production code yet and should check which values it accepts.

The smallest fix is to add "loaderType" with value "s1" to the existing record call. I don't want a second fixture or a change to the assertions. The test should then pin down that a cold-org load task with loader type "s1" flows into the report the same way it did before. No other setup records need to change.